The web features talk to fixed hard-coded servers: the Flickr photo search, the sticker index and the backgrounds. That makes it impossible to point the app at a local or test server. We want one setting that redirects every server URL to a chosen base. When it is unset, nothing should change.

Today FlickrSearchTask builds its search URL from a literal Flickr REST endpoint. It URL-encodes tab.selectedPath as the text parameter and opens a connection to that address directly. The rest of the web code hard-codes its hosts the same way: the photo thumbnail URLs, the sticker index fetch, and the WebImagePanel background requests. None of them can be redirected.

Patching each call site with its own override would scatter the logic, so I'm routing every server URL through a single NetworkUtils.serverUrl. It reads the "pgb.server" system property and swaps the scheme and host for that base, keeping the path and query. Here that just means wrapping the concatenated string before it goes into new URL. The query encoding and parameters stay exactly as they are.

One edge case: the swap cuts at the first slash after "://", so the query string survives intact. If there is no path at all, only the base is used. An empty or unset property must return the URL untouched.

A test should pin down three things. With the property unset, the URL is unchanged. With the property set, the Flickr URL keeps its full path and query under the new base. A URL with no path maps to just the base.